Callers reach the shared file cache through many different method names: requestFile, loadFile, cacheObject, loadAsync, fetchAsync and cacheFiles, all doing the same asynchronous fetch. That makes usage confusing and hard to search. The cache should expose one consistent pair of request names, enqueue/enqueueAll, plus a matching cancel name, and every caller should use them.

This view asks FileObjectCache for all its thumbnail URLs at once through cacheFiles(thumbnailUrls, this, false), and only when the list is non-empty. On teardown it calls setFilesListener(thumbnailUrls, null) so the cache stops calling back into a destroyed activity. The trouble is naming, not behaviour. Across the app the same asynchronous fetch goes by six names, and the plain name setFilesListener hides that the call really detaches pending requests. I'm moving the batch request to enqueueAll and the detach to cancelAll. The arguments stay the same, null listener included, so I expect cancelAll to behave as the old setFilesListener did. That still needs a check in the cache itself.

The single-URL callers all move to enqueue. These are the adapters, presenters, activities, CachedXmlTransaction and FragmentBuzz, and their boolean flags stay as they are. The cache class has to expose the new names, and any remaining old-name callers have to be found and updated. A test should pin down two things. First, enqueueAll still triggers onFileCached for each URL. Second, once cancelAll runs, no callback reaches the view.